Java code that runs the fragment's posted work reaches the palm-reading fragment's delegated view-binding property through `$$delegatedProperties`, a synthetic field that Kotlin keeps to itself. That leaves the Java side leaning on a compiler-internal name. The fragment should offer a stable, documented way to get that property from Java.

The fragment's `binding` is a delegated property. The Java dispatcher, in its case 0 branch, casts its argument to BrideLioFragment and then reads `BrideLioFragment.$$delegatedProperties` to get the KProperty array it needs. That field is produced by the Kotlin compiler. Its name and layout are not a contract, and Java code should not reference it. I could try to make the synthetic field public somehow, but that still ties the callers to compiler details. Instead I'll give the fragment a companion object holding an `Array<KProperty<*>>` built from `BrideLioFragment::binding`. I'll mark it `@JvmField` so Java reads it as a plain static field, the same way it reads the old one. That needs the `kotlin.reflect.KProperty` import.

The dispatcher has to switch to the new field. Index 0 has to stay the binding property, because the caller probably indexes into the array, and that use still needs a look. The new palm-reading Robolectric tests check the flow through the fragment's binding. They should go from the intro to the camera preview and on to the report without failing at this lookup.